Code across the project calls a shared helper class under the unclear name `_4BW`. That class is being renamed. Until every caller uses the new name, the build breaks. The Reonboard mutation path must keep compiling and behave exactly as it does now.

Right now the reonboardMaiba coroutine sets label to 1 before suspending. It then gets a cancellable continuation and a ResponseParser from `_4BW` and builds a GraphQLQuery for "Reonboard" with the final flag set to true. On resumption it goes to case 1, so the mutation is never resent. None of that logic needs to change. Only the owner of newCancellableContinuation and responseParser changes: the class is now EventStartTimePassedFailure. That name is unclear for a helper like this, but it is the name the class now carries.

I will swap the import and both call sites in place rather than adding a forwarding shim under the old name. Keeping an alias would leave two names for one helper. Many other files use the same class, including the eligibility query, several lazy fields, result launchers and catalog repositories, so all of them need the same edit. A check should confirm three things: nothing still references `_4BW`, the Reonboard query still passes true, and the mutation is still sent only once across a suspend and resume.